The IM friend picker screen, and its sibling IM fragments for choosing friends, groups and public accounts, look up layouts, view ids and strings directly through the module's generated `R` class. We want every IM screen to get its resource references from one IM-owned entry point instead, so that these fragments no longer depend on that generated class. The screens must look and behave exactly as they do now: same layout, same views, the same default "friends" title when no title is passed, and the same close-on-select behaviour.

Today `FriendPickerFragment` imports `cn.brivovia.im.R` and uses it throughout. In `onFirstTimeInitialize` it inflates `R.layout.im_friend_list_fragment`. In `initViews` it finds the floating-letter `TextView`, the `SideBar`, the friend `ListView`, the title layout, the `TextView` nested inside that layout, and the empty-notice view. When it reads its arguments it falls back to `R.string.friends` as the header title, both when the `TITLE_KEY` value is null and when there is no args bundle at all. Each of those lookups ties the fragment to the generated `R` class of this module.

The need is to route IM resources through one named holder, `ImResourceIds`, and the sibling fragments are being moved to it as well. I am not adding per-call indirection such as resolving ids by name at runtime, a resources helper method, or passing ids in from outside. A holder that mirrors the `layout`, `id`, `string` and (for public accounts) `mipmap` and `drawable` groupings of `R` keeps every call site the same shape, so the edit stays mechanical. It only swaps the qualifier.

Nothing about control flow should move. The null-title fallback, the `dismissOnSelect` default of true, the `presenter.setListView(listView, false)` call and the nested `titleLayout.findViewById` lookup all stay as they are. The one real risk is that the holder is missing one of the names this fragment uses, or maps a name to a different value. That would either fail to compile or return null and crash on the cast or on `sideBar.setTextView`. So I still need to check that `ImResourceIds` defines every entry I reference here: the layout, the six view ids and `friends`. Other work comes along with this. `ChooseFriendFragment`, `PublicAccountListFragment` and `GroupPickerFragment` need the same swap. The first two also need their unclear `android.support.annotation.ag` import replaced with `Nullable`. `ChooseFriendFragment` also takes `BundleBuilder` from its `bundle` package rather than `tools`. Any remaining `R.` references in the IM package probably need a sweep too.

A test should launch the picker with no arguments and check three things: the list inflates, every view looked up in `initViews` is non-null, and the header shows the friends string. It should also pass a custom title and confirm that title shows instead. Finally, it should confirm that picking an entry closes the picker by default, unless `DISMISS_ON_SELECT_KEY` is set to false.